The tag-detail user list listener no longer matches the models it works with. The user model now converts with valueOf instead of fromPojo. The response wrapper's cursor is called next instead of nextKey. Response envelopes are now parsed as a shared generic wrapper around each payload. This listener needs to follow those changes so that it builds and users and paging keep reaching the listener.

Right now TagUserListListener parses the whole response straight into UserListPojo. A comment notes that UserListPojo holds the data wrapper itself. The listener then reads result.data.users, converts each entry with User.fromPojo, and passes result.data.nextKey as the cursor. The sibling listeners (BrandSearchListener, TagHotUsersTopListener, TagHotUsersMoreListener, TagShowsMoreListener) are moving to parse a TypedResponsePojo of their payload through a LoganSquare ParameterizedType. UserListPojo is probably being reshaped into a plain payload, which means the old parse would no longer fill data. I follow that pattern: parse into TypedResponsePojo<UserListPojo> with an anonymous ParameterizedType. The access path result.data.users stays textually the same, but now data is the typed payload. I also switch to User.valueOf and read next for the cursor.

The existing behaviour stays: code 0 is the success path, null or empty users still yield an empty list, and a non-zero code takes the failure branch. The comment about UserListPojo holding the wrapper probably needs updating, and the renamed fields in UserListPojo still need a look. A test should parse a sample envelope and check three things: the users are mapped, next reaches onUsers, and an absent users array gives an empty list.